Dragging an item across the home screen no longer responds to the hover zones. The drag handler in the account screen decides which page to move to, and whether a header or footer drop target is being hovered, by looking up view IDs that do not match the zones the home layout actually uses. Dragging toward a page edge should move the pager: from the first or last page back to the middle, and from the middle page to either side. Hovering the top or bottom drag bars should highlight the right target on each page.

The drag-move branch in AccountFragment works per page. It reads homeFragment.defaultBinding.pager.currentItem and, for pages 0, 1 and the rest, asks homeFragment.isTouchInsideView(nx, ny, id) whether the touch lies inside a particular view. If the touch is in a side zone, it calls hideDragHints and then setCurrentItem with smooth scrolling. If the touch is in a drag area, it forwards the hover to the fragment or view holder that owns the current page. The IDs it checks today are sectionBook, sectionLeftCard, sectionRightCard, sectionLeftBook, dragAreaLeft and dragAreaRight. The home layout's zones go by different names: spRightToMainView, spLeftView, spRightView, spLeftToMainView, dragHeaderView and dragFooterView. Those are the views that are placed and shown as drag hints, so the hit tests here are probably aimed at the wrong views, or at views that are no longer there.

I'll fix this by pointing each check at the matching layout ID. I won't add new views or rename the layout, since the layout already expresses the intended regions and HomeFragment is being adjusted in the same pass (its adapter cast is moving to BaseFragmentPagerAdapter). The mapping has to follow the callback arguments. Each drag-area call passes a pair of booleans. The false, true pair went with the old left area, and I'm assigning it to dragFooterView. The true, false pair went with the old right area, and it goes to dragHeaderView. For the page switches, page 0 uses spRightToMainView to go to page 1. Page 1 uses spLeftView for page 0 and spRightView for page 2. The last page uses spLeftToMainView to return to page 1. I need to check that the header/footer pairing matches what updateDragOver, onDragOver and onDragHover expect for those two flags.

The order inside each when block still matters. The side zones are tested before the drag bars, so if they overlap near a corner, switching pages wins. I'm keeping that order and leaving every else branch as it is. hideDragHints is still called before each setCurrentItem, as the comment requires. I should also confirm that isTouchInsideView can resolve these IDs from inside HomeFragment's view tree. If a view is gone or hidden on some page, it should probably report no hit.

Nothing else in this file needs to change. It is worth searching the project for other references to the old section and dragArea IDs, in the drop handler and in the hint show/hide code, so the zones used during hover agree with the ones used on release.

A test should start a drag on each of the three pages and move it into each named zone. It should check that the pager lands on the expected item, that hints are cleared first, and that hovering over the header or footer reaches the correct target with the correct boolean pair. A touch outside every zone should still fall through to the else branch.